The main activity's tab fragments should be registered and looked up under a shorter, simpler tag, the class's simple name rather than its fully qualified name. Today the tag is tied to the package path, so it breaks whenever a class moves between packages. The activity test must keep finding the Work and Setting fragments after the switch.

Right now the test clicks work_layout and setting_layout and fetches the fragments with fm.findFragmentByTag, passing Work.class.getName() and Setting.class.getName(). That only works if the activity adds those fragments under their fully qualified names. Since the tag scheme in the activity is moving to the simple class name, these lookups would return null and the test would fail with a NullPointerException instead of an assertion failure. So the test has to use getSimpleName() for both Work and Setting, matching whatever the activity now passes when it adds each fragment.

The home fragment is held directly in a local variable, so it needs no tag change here. I still have to check that every other place that builds or reads these tags in the activity and the other tests uses the same simple-name form, and that no two fragments share a simple name. Otherwise lookups could collide or quietly miss. The test should confirm that each tab's fragment is found by its simple-name tag and is visible after its click, with the rest of the checks staying as they are.